In the game setup screen, every place that updates the text of the time value item or the level name item first casts that item to MenuItem before assigning its text. This happens when the items are built and again in each left/right handler that changes the selected time option or level. The casts add noise to code that is already repetitive and make it look as though the items are not the type they are. The code should set the text directly, with exactly the same on-screen behaviour as today.

Right now `valueItem` and `levelNameItem` are both created as `new ValueItem(...)`. Every write to their `text` field still goes through a `((MenuItem) ...)` cast. That covers the initial labels, which are `timeOptions[timeIndex]` and the level `name`. It also covers each branch that steps `timeIndex` or `levelIndex` and then refreshes the text from `timeOptions` or from the `RankRecord` title in `levelList`. The casts only make sense if `text` is a field that `ValueItem` inherits from `MenuItem` and that is reachable through the field's declared type. That is probably the case, but I still need to check that both fields are declared as `ValueItem` or a `MenuItem` subtype, and that `text` is visible from here.

Once that holds, an upcast to the superclass changes nothing. The field access resolves to the same inherited `text`, so I can remove the cast everywhere. I am choosing to keep the direct field assignment instead of adding a setter on `ValueItem`. A setter would be a wider change to another class, and it would need a matching decision for every other menu item. The task is only about readability in this screen.

One edge case matters. If `ValueItem` declared its own field named `text`, dropping the cast would make the code write to that field and stop writing to `MenuItem.text`, which would quietly change behaviour. So I need to confirm that `ValueItem` does not shadow it. Nothing else changes: the bounds checks (`timeIndex - 1 >= 0`, `timeIndex + 1 <= timeOptions.length - 1`, and the same checks for `levelIndex` against `levelList.size() - 1`) stay as they are. A test should cycle through the time options and the levels in both directions at each end of the range. It should confirm that the displayed text matches the selected index and stays put at the boundaries.